EventBus subscriber methods across the codebase import greenrobot's Subscribe annotation under several different local aliases, such as EventSubscribe, EventSubscriber and OnEvent. That makes subscribers harder to recognise and search for. Every subscriber should use the plain Subscribe name instead, with no change in behaviour.

Today MusicChannelDialog imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and marks onEventSwitchMusic with it, delivered on ThreadMode.MAIN. Sibling classes use other aliases for the same annotation: SelectedMusicDialog and ContributionComponent use EventSubscriber, and RoomCreateFragment uses OnEvent. A Kotlin import alias is purely lexical, so the compiled annotation is the same either way. The cost is readability: searching for "@Subscribe" misses these handlers, and each file has its own vocabulary. I'll drop the alias and write @Subscribe directly, keeping threadMode and the method signature exactly as they are. That way registration and dispatch stay untouched.

The EventPoster alias for EventBusHelper is a separate question, and I'll leave it alone here. Other files carrying the aliased annotation, such as OnlineMemberFragment and ProductAnimComponent, get the same treatment. No new test is needed beyond compiling and confirming the switch-music event still reaches this dialog.